PageWidthListener implements ViewPager.OnPageChangeListener, but its callbacks are named f, g and i rather than the interface's method names. The pager therefore never calls them, so the search container width is not adjusted on page change. The listener should override the real callbacks so page selection resizes the container.

The class says it implements ViewPager.OnPageChangeListener, yet its overrides are f(int), g(int) and i(float, int). These names are unclear and do not match the interface. The interface declares onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int). The logic that reads fragment.searchContainer's ConstraintLayout.LayoutParams and computes a width sits in g, so probably nothing invokes it when the user swipes. i also lacks the leading position parameter, so it cannot match onPageScrolled by renaming alone.

I rename f to onPageScrollStateChanged and g to onPageSelected. I change i into onPageScrolled(int position, float positionOffset, int positionOffsetPixels). The bodies stay as they are, and the scroll and state callbacks stay empty. Other places in the project that called f, g or i directly, or that define a similar listener, still need a look so they compile and behave consistently. A test should select a page on the pager and check that the searchContainer layout width updates as onPageSelected computes it.